The DNS record list delegates rely on a base class with unclear short method names (d, f) and a view holder field called a. They should plug into the standard adapter-delegates and RecyclerView APIs so rows inflate and bind predictably and the code stays readable.

CnameRecordDelegate overrides d to decide whether a row is an UnknownRecordTtl, overrides f to return R.layout.item_dns_record_cname, and in bindCnameItem reads the row view through viewHolder.a. RecordDelegate is being moved onto AdapterDelegate<List<?>>, with abstract isForViewType and getLayoutId. Its RecordViewHolder becomes a RecyclerView.ViewHolder and drops its private itemView copy in favour of the inherited itemView. Once that happens, d and f no longer override anything, and viewHolder.a no longer refers to anything. So this delegate has to override isForViewType and getLayoutId and read viewHolder.itemView. The instanceof check and the layout id stay exactly as they are.

I am only renaming here, and the binding logic stays the same. The A and ANY delegates get the same renames. bindCnameItem probably still needs a look at how it is called, because the base onBindViewHolder routes through g to bindItem. A test should check that an UnknownRecordTtl row is claimed and inflates the CNAME layout, and that binding fills the CNAME type text.